The public accessors on SSPResponseMsg that turn response data into display lists spell "row" as "Raw". The affected names are getDataOneRawOneValue (both overloads), getDatasOneRawOneValue and getDatasOneRawOneData. The misspelling also appears in their Javadoc and in the comment on the CN_SUFFIX constant. It misleads anyone reading the code, because these methods work row by row on the data and have nothing to do with raw data. The methods should be renamed to say "Row", and every caller and test should be updated to the corrected names. Behaviour must stay exactly the same.

Right now SSPResponseMsg has three families of accessors. getDataOneRawOneValue(row) delegates to getDataOneRawOneValue(row, subKeys), which returns the {"keyCn","value"} header together with getKeyValues(row, keys). getDatasOneRawOneValue() builds one such entry for each row of datas, in row order. getDatasOneRawOneData(keys) builds the alternating keys[i] + CN_SUFFIX / keys[i] "from" array. Every one of these takes a row index or iterates rows, so "Raw" is simply a misspelling of "Row". Because the names are public and used throughout the activities, launchers and handlers, the typo has spread into the call sites and even into nearby comments.

I'm doing a plain rename. Keeping the old names as deprecated delegates would leave two spellings side by side. These are in-app callers, so I can update all of them at the same time. I'll rename the overloads together so the no-arg-row form still delegates to the keyed form, and getDatasOneRowOneValue still calls the single-row version for each index. That means the contract that detail rows line up with list rows by click position is kept. The Javadoc and the CN_SUFFIX comment that mention the old names also get corrected.

Other work is updating every caller: the query activities, the launchers, the detail handlers and CoreRulesTest, plus one comment in the Wsqk activity that names the method. I also need to grep the whole project for any remaining "OneRaw" references the compiler wouldn't flag, such as comments or reflection. The existing test should keep pinning down the same results under the new names: the six-entry from array, the retained DWSBH field, and three detail items in subKeys order.